The profile header controller in the navigation drawer is hard to read and maintain. It refers to the drawer, its builder, the reactive subject and subscription, the logout dialog builder, the main-thread scheduler and a string helper through short names such as b_2, c_2, a_2 and X0, whose meaning is unclear. Its comments repeat those names too. The controller, and the header holder that shares its drawer type, should use the real drawer, RxJava, Material dialog and Kotlin string APIs under their readable names. Behaviour must not change: the header, logout flow and profile updates should work exactly as they do now.

Today the controller takes its drawer as l6.b_2 and closes it with a(). It configures an l6.c_2 builder through s(...) and t(m6.c_2.g(...)). Its update stream is an R7.a_2 subject created by f(), exposed as a t7.w_2 and tracked with a u7.c_2 handle. The logout dialog is built with L3.b_2 and a chain of r, B, n, i and u. The avatar initial comes from T9.w_2.X0, the help animation starts with v(), and the profile subscription uses g_2 callbacks and observes on s7.b_2.c(). Even the comments mention a() and s7.b_2.c(), so they explain nothing.

The logic is not at fault. The names are the problem: every read of this class means guessing what each single-letter call does. The code does leave clues. The null-check messages read "withHeaderHeight(...)", "hide(...)", "create(...)" and "getHeader(...)", which name the real methods on the drawer builder, the observable and the drawer. The dialog chain has the usual shape of title, message, positive button, negative button and show. From these I can map each call to the public API: Drawer.closeDrawer, DrawerBuilder.withHeader and withHeaderHeight with DimenHolder.fromResource, BehaviorSubject.create, Disposable, Observable, Consumer, AndroidSchedulers.mainThread, MaterialAlertDialogBuilder, StringsKt.first and playAnimation.

I will refer to the library types directly. I could add thin wrappers or local aliases over the short names, but that would keep two vocabularies around. Every call site here already maps one to one onto a public method, so a direct rename is both the smallest and the clearest fix. It should change naming only. The order of closeDrawer before logout stays. Logging stays in doOnNext ahead of observeOn. The null-tolerant disposeSubscription and the Locale.ROOT upper-casing of the initial are left alone.

Some points need care. The subject type carries meaning: a behavior subject replays its latest value to new subscribers, so I must be confident that R7.a_2 really is one before I name it BehaviorSubject. Calling it by the wrong subject type would quietly change what late subscribers of getProfileUpdates receive. StringsKt.first throws on an empty string. I keep that as it is rather than adding a fallback, because adding one would be a behaviour change mixed into a rename. The initial still falls back to the e-mail only when the name is null.

The drawer type runs through several signatures: closeDrawerAndRefresh, bindHeader, onHeaderClick, showLogoutDialog and onLogoutConfirm. They must all change together. DrawerHeaderHolder is built from the same drawer, so its constructor, onSettingsClick and its repeated e() lookups also switch to Drawer and getHeader(), and its comments need updating. HelpHolder also receives the drawer, so it probably needs the same type and still needs a look. The imports change as well: the materialdrawer, Material dialog, RxJava and StringsKt names come in, and the unclear ones go.

Since nothing should behave differently, tests should confirm that. configureBuilder should still return a builder with the nav header layout and header height set. Confirming logout should close the drawer, log out and dismiss the dialog, while cancel should do nothing more. emitClick should push one Unit through getProfileUpdates. disposeSubscription should not fail when no subscription was ever made. The avatar initial should still be the upper-cased first letter of the name, or of the e-mail when the name is null. A clean compile against the real library types is the first check that each mapping is correct.